On the feedback screen, deleting a picture while uploads are still running can send the wrong images. Uploads can finish in any order, but the server URLs are matched to pictures by position. Deleting a picture can therefore remove another picture's URL. An upload that answers after its picture was deleted still adds its URL. The submitted feedback should contain exactly the pictures still shown in the grid when the user sends it.

Right now onItemDeleteClick removes the path at the given position from imagePathList. If imageUrlList is long enough, it also removes the URL at that same index. This assumes the two lists stay aligned, which they don't. The upload callback simply appends uploadResult.getFilePath() whenever an upload finishes, so imageUrlList is in completion order, not pick order. A picture deleted while its upload is pending has no URL yet, so the delete may remove some other picture's URL. Or it removes nothing, and the late answer then adds a URL for a picture that is gone. The delete also calls notifyDataSetChanged only inside that branch, so the grid may not refresh. Index arithmetic can't fix this. The URL has to be tied to the picture it came from.

My plan is to carry the picked image's path through the upload. BasePhotoActivity passes the original selection path into uploadImage alongside the compressed file path and stamps it onto UploadResult as a transient localPath, since it never comes from the reply. The activity keeps uploadedPathList parallel to imageUrlList. The callback records an entry only if imagePathList still contains that path. Delete looks up the removed path's index in uploadedPathList, drops both entries if present, and always refreshes the adapter. Picking the same file twice probably still pairs by first match. The test should pick two pictures, delete one before either upload answers, wait for both uploads, and check that the feedback carries one image.